The temperature range screen works, but its code is hard to follow. The two remembered wheel positions are called `intIndex` and `intIndex2`, so nothing says which one belongs to the low wheel and which to the high one. The helper methods call the temperature table `desks`, and other names carry numeric suffixes or a name that does not match the button it refers to. Strings are also converted to strings. I want the names to say what they hold, with no change in behaviour, so the next person to edit the low/high logic does not mix the two up.

The screen keeps two fields that remember where the low and high wheels were last left. `intIndex` is written by the low wheel's changing listener and read in `updateLowTemperatures`. `intIndex2` does the same for the high wheel in `updateHighTemperatures`. The doc comments say this, but the names do not. Anyone reading a line like `temperature.setCurrentItem(intIndex2, true)` has to go back to the listener to learn which wheel it belongs to. That is the real hazard here. Swapping the two would compile and run, and would quietly restore the wrong position.

So I rename them `lowIndex` and `highIndex`, and update the doc comments on both helpers to use the new names. While I am in these methods, I rename the `desks` parameter to `temperatures`. That matches what is passed in and the name the listeners already use. If a field called `temperatures` exists, the parameter will shadow it inside the helpers. Both hold the same table, so reads do not change, but I should check how `temperatures` is declared before settling on this.

The other renames are the same kind of tidy-up. `numericWheelAdapter1` becomes `modeAdapter`, since it only feeds the mode wheel. `btnsend` becomes `btnDone` to match `R.id.btnDone`; nothing here sends anything. In `onOptionsItemSelected` I switch directly on `item.getItemId()`, because the `id` local is used nowhere else. I also drop the `.toString()` calls on elements of a `String[][]`. They are no-ops for non-null elements, but removing them does change null handling: a null element no longer throws, and `setText` receives null instead. One thing I leave alone on purpose: the helpers pass row `index` to the adapter but read the text from row 0. The comment already explains this, and changing it is outside a rename.

The rename with some real risk is `appPackageName2` to `appPackageName` in the `rateus` case. In Java, all cases of a switch share one block scope. If another case earlier in the same switch already declares `appPackageName`, for example a share entry that also calls `getPackageName()`, the new name will not compile. The `2` suffix suggests that may be why it was added. Before settling on this I need to read the whole switch. If there is an earlier declaration, I either reuse it or wrap the case body in braces.

Nothing outside this class should refer to these names. They are package-private fields and locals, and the layout ids `btnDone` and `text` stay the same. `intMode` keeps its name, because its meaning is not ambiguous in the same way. The comment about the field being written directly after the listener is attached also stays. It still describes the code correctly once the names change.

Behaviour should be exactly the same as before, so a test should pin down behaviour, not names. Open the low wheel, turn it to some position, confirm, and reopen it. It should start at that position, and the low field should show the matching entry. Then do the same for the high wheel, and check that moving one wheel never changes the other wheel's stored position or its text field. That cross-check is what would catch the two index fields being mixed up. It is worth having because that mix-up is what this cleanup is meant to make harder.